Several public methods in the web-service and database helpers carry misspelled or misleading names. RetriveDataToServer actually fetches data from the server, SendMassage sends an SMS, inserImgtData and sendEmilOTP are typos, and updateTextStatus really updates a user's active flag. These names make call sites hard to read and search. They should read correctly and describe what each method does. Callers and tests must keep working unchanged.

In WebserviceCall, the lookup that takes an uploaded file id and returns a "~"-separated record is named RetriveDataToServer. Callers split that record and take field index 10 as the file URL, both in ShantiService and in the backend tests. The name is misspelled and points the wrong way, since the method fetches from the server rather than sending to it. SendMassage is the SMS sender, used for OTPs and notifications in SNACKSEVM. In DatabaseMethod, updateTextStatus writes Q101ADF7 on User_Data rows where Q101A001 matches, and its own comment already says that column holds the user id. So I rename it to updateActiveStatus and its parameter to userId. inserImgtData and sendEmilOTP are plain typos.

I am only renaming. I am not adding aliases that forward to the old names, because that would leave both spellings searchable and defeat the cleanup. Every caller has to move in the same step, including the test helpers that call RetriveDataToServer. Other callers of the renamed DatabaseMethod methods and any JavaScript bridge that calls sendEmilOTP by name still need a check. The existing tests should keep passing without changes to what they assert. That pins down that the field-10 URL and the download queue still behave as before.